In the Radio Link screen (Ctrl+Alt+U), if I type a Tx Power, open the Edit menu with a click, close it with Escape and type a new value, the field does not reliably show what I typed and F7 may not send it. The new value should show and be sent.

Today `TextFieldFocusHandler.focusGained` calls `field.markDirty()` only when `away` is false. So when the focus comes back from a moment away, such as an open menu or a Send, no editing session is started. Whatever is typed afterwards is probably not tracked as an edit, and the commit or send then misses it. The `away` flag was meant to keep a paste made while the focus was away. It does that by skipping the session start, and that is what breaks the later typing.

I will start the session on every focus gain. Around the call I keep the one thing that matters from before: `kept = away && field.dirty`, then `markDirty()`, then `field.dirty = kept`. A Paste made during the moment away still counts as an edit. A fresh gain, or a return with nothing pending, leaves `dirty` false, so an untouched field is not treated as changed.

The class comment needs updating to say the session also restarts on return. A test should open the Edit menu, close it with Escape and type 13.5 over the Tx Power. It should check that the field shows 13.5 both before and after F7, and that the stored value is 135. That test needs the helpers `NetworkingJobsTest.press` and `MainWindowTest.press` to become package-visible.